The shared factory that builds values by index does not compile and is hard to maintain. Its smart reply branch assembles the generator by hand from ML Kit's internal, oddly named classes. Two branches refer to a log report filter class that exists nowhere in the project. Another builds a Kotlin library lookup map the app never requests. The licence branch passes argument names the model constructors do not have. I want the factory to compile and to build only the values the app actually asks for, using public APIs, with unused indexes treated like any unknown index.

Today `CasComponentInitializer.invoke` is a `when` over `index`. Most branches are small, but index 1 is long. It pulls a dependency holder out of `MlKitContext` by the class `zzg` and reads an executor through fields named `c.a`. It checks that executor with `Preconditions`, builds `LanguageIdentificationOptions` and a `LanguageIdentifierImpl` from a factory's fields `a`, `b` and `c`, logs a creation event through `zzhz`, `zziu` and `zzll`, bumps a counter, and only then constructs `SmartReplyGeneratorImpl`. The smart replies provider just wants a generator. ML Kit's public `SmartReply.getClient()` returns one and does this setup itself, so I'll call that and drop every internal import. The alternative would be to keep the hand-built path and fix it field by field, but that ties us to names that are unclear and can shift with any library update.

Indexes 14 and 15 construct `LogReportFileFilter(3)` and `LogReportFileFilter(2)` from `log.filters`, and that class exists nowhere. My understanding is that `LoggerRepository` builds its cache and log file filters itself, but I still need to confirm that nothing asks this factory for 14 or 15. If that holds, I'll remove both branches and the import rather than invent a filter class. Index 8 builds `CharDirectionality.entries.associateBy { it.value }`, which is Kotlin's own lookup table, and I expect no app caller needs it. I'll remove it too. I'll also record in the class doc which indexes the app does create (1, 9 and 16), and that 8, 14 and 15 now fall to the else branch like any unknown index.

Index 11 uses named arguments that do not match the license models. The constructors take `voiceMailLicenses`, `vmLicenseDetails`, `emailNotificationLicense`, `voiceTranscriptionLicense` and `meetingsLicenses`. I'll rename the arguments to those and keep the same default-constructed nested objects, so the resulting `UserLicenses` is unchanged in content.

A few smaller fixes help type inference. I'll give `invoke` an explicit `Any?` return type so it matches the `() -> Any?` contract whatever the branches infer to. I'll replace `null!!` at index 5 with `throw NullPointerException()`, which has the same effect and says so plainly. Index 20's `mutableMapOf()` gets explicit `<SipMessageHeader, Pattern>` arguments so `associateWithTo` resolves without guessing. Index 16's comparison of two equal constants still yields `Configuration.PUB`. Index 13's reactions filter and the other branches stay as they are.

A related cleanup touches the same generator. `TaskDispatcher` kind 2 casts `SmartRepliesProviderImpl.scheduler()` to `SmartReplyGenerator`. What `getClient()` returns has to satisfy that cast, and I believe the public interface does. That dispatcher is also losing its library-only kinds and its hand-inlined Smack field loop. Any remaining references to the removed indexes elsewhere need a search before I finish.

Tests should pin down the following. Index 1 returns a `SmartReplyGenerator` once ML Kit is initialised. Index 5 throws `NullPointerException`. Indexes 8, 14 and 15 reach the else branch. Index 11 builds licences whose nested voicemail details are non-null. Index 16 yields `Configuration.PUB`. Index 20 maps every `SipMessageHeader` to a pattern where, for a header "Foo", the line "Foo: bar" matches and gives group `value` as "bar", while an embedded line does not match because the pattern lacks MULTILINE.